In the deduction-count dialog, tapping the right-hand confirm button with text that isn't a valid integer crashes the app, for example when the number is too large or not numeric. It should show the same "fill in the count" hint and keep the dialog open, as it already does for empty input.

Today the onClick on txt_right only guards against an empty string. For anything else it calls Integer.parseInt on the content of txt_content and passes the result straight to wanShanClick.btnOK. parseInt throws NumberFormatException on non-numeric text or on values outside the int range. Nothing catches it, so the click handler crashes. The input type of txt_content probably limits most characters, but it can't bound the magnitude, so overflow at least remains reachable.

I'll parse into a local variable inside a try/catch. On NumberFormatException I show the same toast as the empty case and return early, so btnOK, hideKeyBoard and dismiss only run on a successful parse. I'm reusing the existing message rather than adding a new string. The comment above the check also needs updating. A test should cover an overflowing number: the dialog stays showing, btnOK is not called, and valid input still calls btnOK and dismisses.